The screen tests each carry their own private copies of the same small helpers: starting an activity, reading a view's text, clicking, typing into a field, and checking which message dialog is showing. The copies have drifted apart slightly. The shared test helper class should offer all of these once, so every screen test uses the same behaviour and new tests don't copy them again.

Screens already offers start, row, text on a View and dialogText, but several tests still define their own helpers. AfterSalesTest has text on an Activity and on a View, click, type and a shows check built on ShadowDialog. OrderScreensTest has private start, text and dialogText. StartLoginTest and AccountScreensTest each have a type, and AccountTest has text on an Activity. These copies differ in small ways. AfterSalesTest's type casts to EditText while the others cast to TextView. AccountTest's text on an Activity uses findViewById directly, whereas AfterSalesTest's goes through the decor view. I move the widest forms into Screens: text(Activity) delegating to text(View) on the decor view, click, type casting to TextView so it covers EditText too, and shows, which scans ShadowDialog.getShownDialogs() for a showing AlertDialog with that exact message. That needs the ShadowDialog import there.

The duplicates then come out of each test, which switches to static imports from Screens. Their now-unused imports (AlertDialog, ShadowDialog, ShadowAlertDialog, Robolectric, TextView) go as well. The existing tests passing unchanged is the check. One thing still needs a look: AccountTest's text lookups should still find their views now that they go through the decor view.